The view lookups in InfoPagerFragment and the other screens still cast every findViewById result to its widget type by hand, for example (ProgressBar) and (ViewPager). These casts are redundant and clutter the code. The lookups should read cleanly without them, with no change in behaviour.

In InfoPagerFragment, initializeViews sets progressBar from rootView.findViewById(R.id.progress) with a (ProgressBar) cast. setupPager, which runs from onPostExecute once data has arrived, casts pager to ViewPager and tabLayout to SmartTabLayout. Since the compile SDK probably provides a generic findViewById that infers the type from the assignment target, these casts add nothing. Dropping them keeps the same lookups at the same moments.

The same cleanup belongs in every file that uses this pattern: NarretorInfoFragment, HadithActivity, InfoAndPaymentActivity, BooksActivity, TafseerFragment, and others. Local declarations such as TextView tv_info_title and final GridView booksGridView keep their explicit types, so inference still works there. A wrong layout id would now fail at the assignment rather than at a visible cast, which is the same runtime outcome. I still need to check that no call site passes findViewById straight into a method argument, where the type could not be inferred. A successful build plus opening these screens is enough to verify it.